Search history trimming calls a helper on `kotlin.collections.a`, a class whose name says nothing. The call should say what it does, keeping at most the newest 20 entries, so the code can be read and maintained. The same clean-up applies to similar calls elsewhere.

In the method of SearchHistoryStore that builds the list and publishes it, the built list goes through `a.R0(..., 20)` before it reaches publish. From the surrounding code and the comment tying 20 to MAX_ENTRIES, this keeps the first 20 entries. The list is newest first, so those are the newest 20. The call is correct, but the name `a.R0` hides that intent. The fix is to call the named Kotlin standard library function directly, `CollectionsKt.take`, with the same limit. It also means importing `CollectionsKt` and dropping the `kotlin.collections.a` import, since nothing else here appears to use it.

The literal 20 and the MAX_ENTRIES comment stay as they are. `take` returns the whole list when it holds 20 or fewer entries, which matches the old behaviour. Other helpers across the project, such as last, joinToString, plus and getOrNull, get the same renaming. A test should pin down that 25 entries publish exactly the first 20 and that a short history publishes unchanged.